The binding classes under com.calvovel.multicast.databinding rely on an in-house RootBinding interface and a ViewLookup helper. Some files import ViewLookup from viewutils and others from views, and the helper's method is findChild in some places and findChildViewById in others. The bindings should use the standard AndroidX view-binding contract and child lookup, so they behave consistently and work with code that expects a ViewBinding.

Each binding, FragmentCyviTorUnifiedBinding included, implements RootBinding. Its bind method runs a labelled missingId block that looks up each required child by id. In this class the lookups go through ViewLookup.findChild for the RecyclerView and then the CustomSeekbarPreference. It breaks out on the first null so that id names the missing view. The helper is inconsistent across the package: its package is viewutils in some files and views in others, and its method name varies too. Supporting that split in-house API brings no benefit when androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById with the same meaning. I could make the custom helper uniform instead. Switching to AndroidX removes the custom types and lets callers treat these classes as ordinary ViewBindings.

The control flow stays as it is. The id order, the casts, the null checks and the break out of missingId are all unchanged, so the exception still names the first missing id. I need to confirm that RootBinding required only what ViewBinding does, probably just getRoot. The other binding classes change the same way. The build also needs the viewbinding dependency, and I still need to check it. A test should confirm that bind on a complete layout fills both fields. It should also confirm that a layout missing the seekbar fails and reports id 2131362762.